The click listeners' onClick methods copy clickType, position and the adapter into locals before switching. The copies add nothing and make the dispatch harder to read. The methods should use the fields directly and keep the same routing and cast behaviour.

Today onClick in DelegateAdapterClickListener copies clickType, position and adapter into the locals type, itemPosition and target. It then switches on type. Cases 0, 1 and 2 go to BaseDelegateAdapter, GroupMemberAdapter and MessageListAdapter, and any other value goes to SearchMoreAdapter. The locals are never reassigned, and nothing in this method writes to the fields between the copy and the call, so the copies add indirection and change nothing. The sibling RecyclerViewClickListener has the same pattern, and other listeners probably do too, so they all need the same cleanup.

I will read the fields directly in the switch and in each call. I am keeping the switch, the casts and the default branch exactly as they are, because the comment states that behaviour: a target of the wrong class still throws ClassCastException at click time. A test should check that each type, including an out-of-range one, still reaches the same handler with the same position and view, and that a mismatched target still throws.